The driver settings screen in SettingsActivity does not build. Its view-binding annotations name no view ids, and several calls use short names like a, b and c that don't exist on the Retrofit, Picasso and support ActionBar APIs. The request variables are typed with a network.ApiCall class instead of Retrofit's call type. The screen needs to compile and behave as intended: bind the header, username, toolbar, profile image, progress bar, text-message toggle and the four profile fields, fetch and update driver details, show the profile placeholder while loading, and show an up button with no title.

SettingsActivity cannot get through compilation as it stands. Every @BindView and the single @BindViews carry no argument, and ButterKnife needs an id on each, so annotation processing fails before anything else runs. The service is created with ApiClient.getClientWithHeader(this).a(APIInterface.class). The result goes into a variable typed network.ApiCall. Picasso requests chain .a(R.drawable.ic_profile_pic), and setToolBar calls b(false), a(true) and c(true) on the support action bar. None of those names fits the libraries the file imports, and where the odd names and the network.ApiCall type come from is unclear. The fix is to state the real calls the code clearly intends.

The intent can be read from context. The Retrofit instance creates a service interface, so that is create. PaymentHistoryActivity already calls .create(APIInterface.class). The other driver screens, ChangePasswordDriver and ForgotPasswordActivityDriver, use the same setToolBar sequence. A drawable passed to a Picasso request before into(...) is the placeholder. For the action bar, these screens draw their own title in toolbar_title, so the false call means hiding the built-in title with setDisplayShowTitleEnabled(false). The two true calls mean enabling the up arrow and the home area, which fits the navigation click listener attached right after. I'll keep the same three-call order in every activity so the screens stay consistent.

The types move from network.ApiCall to retrofit2.Call, both the raw Call in getDriverDetails and Call<JsonObjectResponse> in the profile update. APIMethod.getInstance().retrofitMethods must accept a retrofit2.Call, which still needs a look. I'll leave getDriverDetails raw instead of adding a type argument, because I don't want to guess what getDriverDetail returns. I could leave the sibling activities' fully qualified retrofit2.Call in place and not add an import there. In this file, though, the import line already exists, so swapping it is the smaller edit.

The binding ids are where mistakes would hide. The names I plan to use are toolbar_title, tv_username, toolbar, userImage, progress, textMessagesToggle, and then firstNameEditText, lastNameEditText, emailEditText and mobileEditText for the list. Each one needs checking against the activity's layout, since a missing id breaks the build and a wrong one binds the wrong widget. The order in the @BindViews array also matters. The rest of the class probably reads editTextFields by index, so first name, last name, email and mobile have to land in the positions that code expects. I'll check the index uses before settling the order.

A test should pin down that, after the activity starts, every bound field is non-null and the field list has four entries in the expected order. The support action bar should hide its title and enable home-as-up, and the navigation click should do what the listener intends. A test with the network stubbed should confirm that loading the profile image shows the placeholder, and that the progress bar gets cleared on both the success and error callbacks. Above all, the module has to compile with the other activities that get the same treatment.